The pull-to-refresh listener for the video list implements callbacks named only `a` and `b`, so nobody can tell which one handles pull-down and which handles pull-up. The callbacks should have names that say which pull direction they handle, so the refresh logic is readable and safe to edit.

In VideoListRefreshListener, `a` is the pull-from-start handler. It bails out while `fragment.refreshState == 2`, the local-cache loading state, and otherwise starts a refresh. `b` is the pull-from-end handler: it sets `refreshState = 1` so results append to the list. The code works, but the single-letter names say nothing about direction. Other listeners in the app, and the library types they use (the `g` class, `g.c_2` modes, `h()` for refresh completion), have the same opaque naming. So renaming only here won't compile. The `PullToRefreshBase.OnRefreshListener2` interface itself has to expose `onPullDownToRefresh` and `onPullUpToRefresh`, and every implementer has to move with it.

I'm renaming the methods rather than adding comments. `@Override` then makes the compiler catch any implementer I miss. The bodies stay untouched, including the early return while `refreshState` is 2. I still need to check the library's dispatch code so that it calls the renamed methods on the right pull direction. A test should pin this down: a pull from the start reaches `onPullDownToRefresh` and is ignored in state 2, and a pull from the end sets state 1.